The generated view-binding classes, including ActivityNotificationListBinding, look up their child views through a helper imported from the Glide package (com.bumptech.glide), with its arguments in (id, rootView) order. View lookup should go through the standard AndroidX view-binding helper that belongs with ViewBinding. That removes a dependency on an image library for basic view lookup and keeps the bindings consistent and maintainable.

Right now, bind() in ActivityNotificationListBinding calls ViewFinder.findChildViewById(R.id.x, rootView) for appBar, llNoNotification, rvList and smNotification. ViewFinder is imported from com.bumptech.glide, and the reason it sits there is unclear. The other binding classes use the same kind of lookup under different names: ViewBindings from the Glide package in one, and an unclearly named e_2.c in others. All of them take the id first. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So every call has to swap its arguments, not just change its import. A bulk rename that keeps the old order would pass an int where the View goes and would not compile. The AndroidX method is generic, so this file still needs no casts.

The control flow stays the same. id is set before each lookup, each missing view breaks out of missingId, and appBar is still wrapped by AppBarBinding.bind before any later lookup runs. The same rewrite has to be applied to every other binding class that uses these helpers. After that I should check whether anything still imports the Glide-side helpers. A test should bind a complete layout successfully and, with a view removed, report the first missing id in lookup order.